The effect models that battle listeners spawn are typed as BuildingData. They are created through vague game-data calls like getBuildingData, obtainBuildingData and createModel. This makes it hard to tell which visual effect each call site gets, such as the druid vine, druid disable, shockwave spike or eye-tower beam. Each call should clearly say which effect it produces.

Right now DruidAimListener handles the DRUID case when a secondary target exists. It asks battle.gameData.getBuildingData() for a BuildingData and places that object relative to the building, using pooled vectors that are freed before the branch returns. The name says nothing about what is loaded, which is the druid's vine effect. Other listeners have the same problem: obtainBuildingData, and createModel with one point or with two. I'm retyping these as DecorView and calling a purpose-named loader for each effect. Here that is loadDruidVineEffect(). I'm not keeping one generic factory because the call sites clearly want different assets.

The type change runs through everything that stores the object. DruidMoveCallback holds the data DruidAimListener adds and removes it when the timeline's delay ends, so its field and constructor must take DecorView. The game-data class itself probably needs the new loaders, and other code that still refers to BuildingData needs a look. A test should check that a druid targeting a building still spawns the vine effect and that the callback removes that same object.